Each test class in the Robolectric suite sets up its own accounts with its own helper. Examples are `make(...)` here with a hand-picked email and password, and similar `Accounts` or `Riders` helpers elsewhere. The fixtures drift apart and make the tests harder to read. Test accounts should come from one shared place with predictable details, so every suite creates users the same way.

PasswordTest currently calls its own `make(role, phone, email, password)`. For the customer case that is an empty email and "oldpass1". For the driver case it is "driver402@example.com" and "oldpass2". Neither password seems to be used again in the visible steps, and the email matters only because the driver test types it into the forgot-password dialog. Other suites are moving to shared helpers on TestServer and AppStart. ProfileTest, for example, now reads the password from `TestServer.PASSWORD` and builds emails from the id. So I'll create these accounts through `TestServer.account(role, phone)` and drop the per-test values.

The catch is the email. The shared helper decides it, so the driver test has to type the address the helper produces, which I expect to be the phone number at example.com, i.e. "011200402@example.com". I need to confirm that convention in TestServer before relying on it. The test should still pin down that the email-link-sent dialog appears, and that the SMS flow still lets the customer sign in with the new password. That flow must not depend on the old password I'm dropping. Any other users of `make` in Auth probably need the same move.